When the server's reply to a request cannot be parsed, or lacks "Status" or "Message", the app shows a success toast reading "success". Unreachable servers look like successes, which misleads users. Such replies should instead show an error toast saying the server's reply could not be read.

In the reply handler of MainActivity, status and statusmessage start out as "success" before the JSON is parsed. When new JSONObject(mesg) or either getString call throws, the JSONException is only printed. The defaults stay in place, so the toast logic that follows reports success. This probably also covers an unreachable host, where the reply text is presumably not valid JSON. The fix belongs in the catch block: set status to "failure" and statusmessage to "The server's reply could not be read". Changing the initial defaults instead would also work. But the comment and the flow read more clearly if the fallback sits where the failure is detected, and the existing toast filter already handles "failure" in any case, so no other branch needs to change.

I also update the comment above the parse. A test should point the form at a loopback port that was just closed, click the OTP button, and assert an error toast with that exact message.